The notification click handler in MyApplication is named notificationClickHandler1. The suffix suggests there are other versions, but there is only one handler, which makes the code confusing to read. It should have a plain, descriptive name. Push-notification behaviour must stay exactly the same.

In MyApplication, a local val holding an anonymous UmengNotificationClickHandler is declared under the name notificationClickHandler1. That handler overrides dealWithCustomAction, and a few lines later it is assigned to mPushAgent.notificationClickHandler. The "1" suffix suggests there is a second handler or an alternative one, but only this one exists. The name is misleading and nothing more. I'll rename the val to notificationClickHandler so it matches the property it is assigned to. This fits a wider cleanup of unclear names elsewhere: millis2String becomes seconds2String, un becomes backListener, and paper becomes page.

The val is local to this method, so the only places that change are the declaration and the single assignment. No other file can refer to it. The local name does not clash with the property, because the property is reached through mPushAgent. No behaviour changes. A test would only need to confirm that clicking a custom-action notification still goes through dealWithCustomAction. In practice, checking that the code compiles is enough.